On the time-limited course details screen, tapping the text button in the top-right corner (tv_right) does nothing. It is bound as a field but has no click handling. It should route through the activity's shared onClick, as the back and right-icon buttons already do. The group details screen has the same gap.

Today the ViewBinder for TimeLimitDetailsActivity finds tv_right, casts it into tvRight, and stops there. iv_back is wired to target.onClick through a DebouncingOnClickListener, but tv_right never gets a listener. The binder only attaches listeners for ids named in the activity's @OnClick list, and R.id.tv_right is not in that list. Any branch in onClick meant for that view is therefore probably unreachable. GroupDetailsActivity's binder has the same shape, and its comment says outright that the tv_right case in onClick is not reached.

I'll add R.id.tv_right to @OnClick in both activities. In both binders I'll make the tv_right lookup say "field 'tvRight' and method 'onClick'" and attach a debouncing listener that forwards to target.onClick, matching iv_back. I considered calling setOnClickListener by hand in onCreate, but that sidesteps the binding pattern the rest of the screen uses. I still need to check that onClick's switch actually handles tv_right sensibly. A test should click tv_right and assert the resulting action actually happens.